In the store search screen, deselecting a store while others remain selected still saves that store as the chosen home branch. After unticking a store, the saved branch can be one the user no longer has selected. Only a store that is actually selected should be saved as the home branch.

In this handler, `countSelectedStores` goes down on a deselection. When it reaches zero, the Next button is hidden. In every other case, the handler writes `setBranchId`, `setBranchName`, `setBranchPlace`, `getShopingCall` and `isCallApi` to `zeevSharedPreferences` for whatever branch was passed in. It does this whether that branch was just selected or deselected. So unticking one of several stores records the unticked one as the home branch and flags an API call for it.

The smallest fix is to guard those writes with `selection`. The button update via `setNextButtonView(countSelectedStores)` stays as it is. One edge case remains. After a deselection, the earlier saved value stays in place, and it may belong to the store just removed. Fixing that would mean tracking the remaining selected branches, which I'm leaving for now. I'll also update the comment. A test should check that deselecting with others still selected does not overwrite the saved branch, and that selecting does.